In WsApplication, two local names are hard to read. The loop variable in the installed-app check is `temapp`, and the Baidu location callback parameter is `location1`, which sits right beside the `location` field. Give them clear names so readers can easily tell the callback argument apart from the stored location. Behaviour must not change.

The installed-package check loops over getInstalledApplications(0), compares each packageName against the target, and sets installed before breaking. Its loop variable `temapp` is a cryptic name, so I'm calling it `app`. In MyBDLocationListener.onReceiveLocation, the parameter `location1` does not say how it relates to the outer `location` field. The method returns early when the argument is null or when its loc type is neither TypeGpsLocation nor TypeNetWorkLocation, and otherwise assigns it to `location`. Naming it `newLocation` makes "the fresh fix" versus "the stored one" obvious at the assignment.

This is a pure rename of locals, so the null check, the loc-type conditions and the assignment all stay as they are. I'm not renaming the field `location` itself, because other code in the file probably reads it. There is no behaviour to pin with a test. A compile, plus a check that no other use of `location1` remains further down the callback, is enough.